Constructing a TaskManager without an executor changes the rejection policy of the process-wide AsyncTask pool. Every other user of that shared pool then has overflowing work silently discarded instead of rejected. A TaskManager should use the shared pool without altering its behaviour for the rest of the app.

When the caller passes a null executor, the constructor falls back to AsyncTask.THREAD_POOL_EXECUTOR. If that pool is a ThreadPoolExecutor, it also installs a DiscardPolicy on it. The pool is a process-wide singleton, so this one constructor quietly changes how every other submitter behaves. Work from unrelated components gets dropped with no exception and no log. That global side effect is the bug.

I'll stop mutating the shared pool and just use it with whatever rejection handler it already has. I could keep a discard behaviour local to TaskManager by wrapping execute in a try/catch or building a private pool. But the existing comment states that the drop-silently behaviour applies to all callers. Without knowing whether anything here relies on it, simply not touching the pool is the narrowest fix. The comment needs rewriting so it no longer claims DiscardPolicy is set.

Edge case: TaskManager's own submissions can now throw RejectedExecutionException under overflow. Its call sites probably still need a look to see whether they tolerate that. A test should construct a TaskManager with a null executor and assert that the shared pool's rejected execution handler is the same object before and after.